The pre-login "pay bill" card flow is only exercised with the card number pasted in whole, and with simple email addresses. Real customers key the number one digit at a time on a phone keypad, and many use an email domain with a hyphen. Nothing currently checks that entry digit by digit stays free of an invalid-card warning and ends up grouped in fours, or that such an email gets through. I want a regression test that walks this path end to end and confirms the $25 payment is recorded on the account.

The existing tests in PreLoginTest already walk the pay-bill path for account 1000001. They open PreBillingActivity, fill in the account and phone number, accept the agreement fragment, complete step 2 and confirm, then check that "Paid" has risen by 25. The fields are filled with the type helper, which probably sets each field's whole text in one go. That is not how a person enters a card number. The card field most likely has a formatting watcher that inserts spaces and may validate as the text changes. A single setText call fires that watcher once, with a complete and valid number. Keystroke entry fires it sixteen times, mostly with partial numbers.

So the new test, payBillByCardKeyedInDigitByDigitWithAHyphenatedEmailDomain, gets et_cardnumber as an EditText and calls append once per digit of "4111111111111111". Append goes through the same text-change callbacks a keyboard would, so it can catch a watcher that reformats on every keystroke, moves the text in a way that drops or doubles digits, or raises "Please enter a valid card number." before the number is complete. Right after the loop I assert that the alert does not show. I also assert that the field reads "4111 1111 1111 1111". I trim it first, because a grouping watcher may leave a trailing separator, and that detail is not what the test is about.

The email address is "dana@cascade-mail.com". If the email check uses a hand-written pattern that only accepts letters and dots in the domain, step 2 would refuse to submit and the final balance assertion would fail. Putting it in the same end-to-end run keeps one scenario covering both kinds of real-world input. I am not writing a separate unit test against the validator, because I would rather not tie the test to how the validator is built.

The rest follows the existing card test: name on card and CVV through type, then a tap on rel_maindate. Then I wait until the latest dialog is a SimpleDatePickerDialog, press its positive button, and wait until tv_expdatedetail contains a digit. After that I tap make payment, wait for a dialog that has btn_confirm, click it, and wait for tv_success_message. The key result is that "Paid" equals the earlier value plus 25, within 0.001.

This needs a few new imports: assertFalse, EditText, and SimpleDatePickerDialog from the creditcardexpirypicker package. I am changing no production code here. If the test fails, the failure points at either the card formatter or the email check, and that fix would go in separately.